On the real-time trading screen, when loading the list fails, either because the request errors out or because the response is not successful, the pull-to-refresh spinner keeps spinning. A later "load more" also skips the page that failed. A failed load should stop the refresh indicator and leave paging where it was, so the user can simply pull again.

Right now, both the failure callback and the branch for an unsuccessful response only hide the progress dialog and show the poor_network toast. mpullListView.onRefreshComplete() is never called on those paths, so the pull indicator stays stuck. `page` has probably already been incremented before the request for a load-more, so a failure leaves it pointing one page past what was actually shown. The next pull would then fetch the page after the missing one.

On both failure paths I'll decrement `page`, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. I'll also call onRefreshComplete() before the toast. I'd rather roll back on failure than move the increment to the success path, because I still need to check where and how the increment happens. A test should fail a load-more, confirm the spinner stops and `page` returns to its previous value, then fail a first-page load and confirm `page` stays at 1.